The stats upload code writes its HTTP method and success code as bare numbers: the literal 1 is passed as the request method, and success is checked against the literal 2000. A reader has to know Volley's internals to see that 1 means POST, and the success code is repeated as a magic number here and in other request sites. The request method and success check should read by name, and the success code should come from one shared definition. The upload behaviour must stay exactly the same.

Right now StatsReporter builds two BaseJsonRequest calls with the literal 1 as the method. The first goes to the server-time URL and the second to the stats upload URL. Volley's Request.Method.POST has the value 1, so both are POST requests, but nothing in the code says so. ServerTimeListener.onResponse stops early unless the code is 2000. UploadListener treats 2000 as success, resets the play sum with savePlaySum and deletes the file. Any other code, or a null response, keeps both.

I'll pass Request.Method.POST and import com.android.volley.Request. I'll compare against a shared SdkConstants code instead of writing 2000 in each place. Using Volley's own named constant is better than defining a local POST constant, because it cannot drift from the library. The success code belongs in the SDK's constants class because LoginFragment and AdLotteryHelper make the same 2000 check. I need to confirm SdkConstants can be reached from this file, either through an existing import or the same package. The same cleanup is going into LoginFragment, PayFragment, CrashHandler, AdLotteryHelper and GameCenterLauncher so the request sites stay consistent.

Both named values must equal the old literals, so the behaviour does not change. Null checks and the order of the comparisons stay as they are. A test should check three things. Both stats requests go out as POST. A non-2000 server-time response sends no upload. Only a 2000 upload response clears the play sum and deletes the file, while a null response or any other code leaves both in place.